Playback helpers are scattered. MusicUtils computes the next, previous or random track index for the TV's list, while drawables and the default playlist come from other utility classes. Playback logic should live in one shared place, leaving MusicUtils with only the phone's music list and the failure toast.

Today MusicUtils.computeTargetIndex steps forward with (index + 1) % size, or backward with (index - 1 + size) % size. In random mode it creates a Random seeded with System.currentTimeMillis() and returns its nextInt(size). Its doc says size must be above 0, and the caller in FMListActivity passes tvPlayBean.getAudios().size() directly. That index logic belongs with the other playback helpers that FMListActivity also pulls from TvAudioUtils, such as loading the thumb drawable, the default audio list and the douban state. So I am moving it into PlaybackHelper as getTargetIndex, and FMListActivity now calls that and the other PlaybackHelper methods. I am not leaving a forwarding method in MusicUtils. Once computeTargetIndex and the Random import are gone, I update the class comment too.

The behaviour should carry over unchanged. That includes wrap-around at both ends and the unguarded size of 0, which makes nextInt or the modulo throw. A test should check that index size-1 with next wraps to 0, that index 0 with previous wraps to size-1, and that random mode always stays in [0, size). I still need to search for any other callers of computeTargetIndex.